The share-location tests do not walk the app the way a member does. They build the home screen directly, fake the sign-in by setting login fields, and reach the share-location screen by calling the menu manager with a fake listener. Because of these shortcuts they can pass while the real path through More Services is broken.

The tests should start the app from its launcher and sign in through the screens. They should open Share location from More Services and accept the location notice when it appears. They should also cover several things a member would notice:
- the selected Create tab is coloured correctly;
- the create form lays out all its fields and the Create button;
- the map is not rebuilt on every poll while a join request is waiting;
- the background location service is stopped once no group is left.

Right now this test class has its own @Before that starts a WSStandInServer and sets the host and trust-store system properties. A second @Before, device(), grants location permissions and sets the battery exemption and GPS provider. It then marks the member as logged in by calling SetLoginStatus, SetLoginType, SetUserMemberCardNo and the name setters on CIApplication.getLoginInfo(). openFromMenu() looks up side-menu item 1026, sends it through CISelsctMenuManager with an anonymous listener that only records the target class and intent, and then builds CIShareLocationActivity from that intent. None of this goes through the launcher, the sign-in screens or the More Services tab. A problem in those real paths would therefore go unnoticed.

ScraTestSupport already has startServer, startApp, signInThroughScreens, tap, findText and next. I plan to use those helpers rather than keep separate setup code in each test class. The server start moves into device(), and the separate startServer method goes away, so each test still gets a fresh server and starts without groups. device() then calls member(false) to clear a sign-in left over from the previous test. After that it signs in with ScraTestSupport.CARD_NO and PASSWORD through the screens. startApp() is being changed to clear CIMemberManagementFragment's static m_Listener. Without that, a listener from an earlier home screen would carry over and make repeated starts unreliable.

openFromMenu() becomes public so other test classes can reuse it. It starts the app, clears the started-activities queue, and notes the latest dialog before tapping tv_tab_more_services and the base_menu_share_location text. The location notice may or may not appear, depending on state, so I confirm it only when a new dialog is showing. I compare against the dialog that existed before the tap so an old dialog is never confirmed by mistake. After that, the main looper has to idle in steps until a started activity appears; waitFor does this with idleFor of 100 ms. leaderOpensNewGroup() no longer builds CIMainActivity itself, because openFromMenu() now covers that. Several helpers change from throwing InterruptedException to throwing Exception to match.

New checks:
- In memberCreatesGroupForFlightFromMenu, the tvCreate tab is selected and its text colour is french_blue.
- On the create form, fl_group_close_date, fl_group_close_time and btn_create_group each have a height greater than zero, so the form has room for all of them.
- When a join request is pending, the map fragment in fl_map is the same instance across two settled rounds. settled() runs twenty loops of idling the main looper and sleeping 50 ms, then reads the fragment. I use assertSame because the point is that the map is not rebuilt at each poll.
- When the last group is gone, the last service start the app asked for has LocationService.ACTION_STOP. lastStartedService() drains getNextStartedService and keeps the final intent.

Edge cases: the notice dialog may not appear at all, and the dialog seen before the tap must not be treated as the notice. Also, settled() measures wall-clock time, so if polls are slower than that window, the identity check proves less than it seems.

Other tests move to the same approach. LocationServiceJobsTest now uses ScraTestSupport.startServer and signs out in its @Before. FcmJobsTest starts the app before the token refresh and checks that the registered device records pushtoken.